The project detail screen's test does not check the share action at the right of the title bar. Users share a project's page from there, so the test should show that tapping it starts a share whose text ends with the project's share link.

ProDetailActivityTest already walks the detail screen: it taps elements and checks the started intents, most recently that the evaluate report opens ImagePagerActivity with the right urls. Nothing yet covers the share action on the title bar, so a break in how the share text is built would go unnoticed. I'll append a check to the same test method rather than write a new test, since the activity is already loaded with the detail JSON, including its "share" object.

The share button probably has no id of its own. I'll reach it through R.id.title_bar: its third child, then that child's first child. That is brittle if the title bar layout changes, and that needs a look. The started intent is probably a chooser, so I'll read the real intent from EXTRA_INTENT. I'll assert that EXTRA_TEXT ends with share.link and not that it equals it, because the text may carry a title ahead of the link. That needs a static import of assertTrue.